When a booking fails, the date-and-time screen picks its error message from the server's error code by the position of the result in the app's list of booking results. Any reordering or gap makes the app show the wrong message. Each server code should bring up the message meant for that code.

Right now the error handler takes error.getErrorCode() and uses it as an index into BookingResult.values(). That ties the server's numbering to the order in which the enum constants are declared. Adding a constant, reordering them, or a server code that skips numbers quietly picks the wrong case, for example showing the no-slot dialog for an unrelated error. A code past the end of the array throws, and the exception is only logged. This screen should look the result up by the code itself, not by ordinal.

I'll give BookingResult a lookup by server code and use it here. An unknown code probably yields null. Switching on null then throws inside the existing try, so the outcome is the same as today: it's logged and no dialog appears. I need to check that each constant carries the right server code. A test should send an error code for NO_SLOT and assert the err_no_appt_slot dialog appears, no matter where NO_SLOT sits in the enum.